Two gaps on a receiver's menu need closing. If the settings tabs are opened before a receiver has connected and reported its state, choosing a GPS mode, a NAT unit or a GIM store option should still save that choice on the phone. Today this is probably lost or fails instead. Separately, typing text that is not a number into the radio-frequency field should be refused with the same message as an out-of-range frequency. The user should always see a clear result and keep the settings they choose locally.

GpsSettingsScreen's save first stores NAUN when natMenu differs from the setting. It then builds the command by comparing each field with lastStatus, which only onDeviceInfo sets. SettingsPage.saveSettings writes the GIM preference first, but it reads currentConfig outside its try. A tab built for a module that has no session and no report therefore probably hits a null, and the choice may not survive. I plan to keep each local write in place and stop before sending anything while the device state is missing. In GpsSettingsScreen that is an early return when lastStatus is null, and SettingsPage gets a matching guard on currentConfig. DeviceSettingsPanel's GPM choice still needs a look to confirm it follows the same pattern.

I prefer this to disabling the tabs until the unit reports. Those preferences belong to the phone and should be settable at any time. Only the device command depends on the report. Each class's doc comment needs updating, because it currently says the report must already be there.

The tests should pin down both behaviours. For the frequency field, in the existing MR6/MR7 flow, entering "abc" should leave GameEngine's message equal to string 301, a colon, then string 1349, the same text used for an out-of-range value. This comes before the valid "433.5" entry that is already tested. For the unreported case, I build a bare BluetoothGpsModule with no session. I create a DeviceSettingsPanel, a GpsSettingsScreen and a SettingsPage from it, choose index 1 for gpmChoice, index 0 for natMenu and index 1 for gimStoreField, and assert that GPM, NAUN and GIM read back as 1, 0 and 1 with nothing thrown.